Interpolated output currently starts with a wrong y value. Every interpolation mode copies the first sample's x into the result but leaves the first y at zero. A series like 10, 14, 12 therefore comes back starting at 0 instead of 10. Earlier tests used y = x², whose first value is 0 anyway, so this went unnoticed. The first output point should equal the first input sample in every mode.

In each of the four routines, output is created as a fresh double[2][size], so every slot starts at 0.0. The first point is seeded by copying data[0][0] into output[0] at index 0 (pointno in two routines, a literal 0 in the other two). After that, the loops fill points from index 1 onward: the linear and polynomial ones walk pointno, while the quadratic and cubic ones start at i = 2 and i = 3. Nothing ever writes output[1] at index 0, so the first y stays zero. The fix is to copy data[1][0] alongside data[0][0] in all four places. I could special-case the first segment inside each loop, but seeding the first point the same way the x is already seeded is simpler and keeps the four routines alike.

The tests need data whose first y is not zero. One case is a line such as month/temp 10, 14, 12, which should give 10, 12, 14, 13, 12. Another is a quadratic through y = x² + 1. The cubic-average test should also switch to x² + 1, for both 6 and 4 samples, so the first point is really checked.